The IconRowBinding view-id table is written as bare integer literals. Its comment also names a raw number as the id it shares with CartItemBinding. This makes it hard to tell which views the slots refer to. The ids also go stale silently if resource numbering shifts. I want symbolic resource references wherever a name exists, matching the other binding classes being updated.

Right now the static initializer of IconRowBinding fills viewIdToIndex with six raw integers, one for each slot from 1 to 6. The javadoc above the map says the same raw value is mapped in CartItemBinding. Nothing ties these numbers to layout views, so a reader cannot check them. Any change to the generated R class would leave them pointing at the wrong views. The other bindings, such as CartItemBinding, ListEmptyBinding and MapLocationSheetBinding, are getting the same treatment, so the shared ids should resolve to the same names everywhere.

I'll import com.elmerio.R and replace every literal that has a known R.id name. That means femaleRadioButton, view_7f0a0131, view_7f0a03c2 and view4. Two literals, 2131362723 and 2131364013, have no name I can map yet, so they stay numeric for now rather than getting an invented name. The javadoc should name R.id.view_7f0a0131 instead of the number. Slot indices and dirtyFlags handling must not change. A check should confirm that each R.id constant equals the literal it replaces, so every slot keeps resolving to the same view.